When the dashboard asks the SDK for reports, no screenshots of the app reach it. Today the activity tracker only counts foregrounds and activity changes. The dashboard needs a full screenshot of the shown activity with its view hierarchy first, and after that a new one only when the picture actually changes. No screenshots should go out once reporting is paused.

Right now ActivityTracker only bumps activityChanges and foregrounds. ReportingHelper.report marks itself active and updates, and nothing ever draws the decor view or sends anything back to the dashboard. I want report to hand the helper and the session payload to the activity tracker. That starts a fresh sequence: the counter resets and the compressor is new, so the first shot is the whole frame. After that, every foreground or activity change triggers a refresh, but only while the helper is active. Drawing waits until the decor has a size, and I retry after a delay when the width or height is zero. Comparing the new image against the last one lets me drop frames where nothing changed, so I don't need a separate dirty flag. For that, ReportingHelper must expose its dispatcher and tracker and gain a send method.

The test has to pin the sequence down. A report produces exactly one screenshot. An activity change with an unchanged picture produces none. Legacy graphics draw blank frames, so a new decor layout size stands in for a changed picture and must produce a second shot. After pause, even a changed size produces nothing. The upload runs on the SDK dispatcher, so the test needs to settle both the main looper and that dispatcher before it counts.